Coroutine launches from view model actions go through an unclear `Builders.launch` helper. It takes a raw null, a 0 and a trailing 3 where a context and start mode would go. Callers should launch through the standard kotlinx coroutines builder with an explicit context and start mode, so the intent is readable and consistent across screens.

In the AI teacher case of `ActionLambda`, the chat is started with `Builders.launch(viewModelScope, null, 0, new AITeacherChat(viewModel, null), 3)`. The null and 0 probably stand for a default context and start mode, and the 3 looks like a mask telling the helper to fill in those defaults. None of that is visible at the call site. The other call sites being moved over use differently named helpers for the same job (`B_2.p`, `CoroutineLauncher.launch`). I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The intent is to keep the same fire-and-forget behaviour in the view model scope: it returns `Unit` at once, and the job is cancelled when the view model is cleared.

The import of `coroutines.Builders` goes away. In its place come imports for the context, start and builder types. Whether the old helper has other users still needs a look. A test should check that triggering this case starts one `AITeacherChat` job in the view model scope and returns without blocking.